Start and Update! accept a ticked parameter group even when its settings dialog was never opened for the chosen network type. This applies to structural, covariate, and the binary, continuous and categorical actor kinds. The run then goes ahead without those parameters, or Update! fails later. Each tab should refuse instead, show "Parameters NOT Selected!" and write nothing.

Today Start on each tab checks only the session name and a count of exactly "0". The Estimation tab also checks that both network files are set. A ticked checkbox is trusted as is. The dialogs are kept separately per network type: stDialog and distDialog for structural, covDialog and dicovDialog for covariates, and the bi, cont and cat dialogs with their di counterparts for actors. So opening the structural dialog while non-directed and then switching to directed leaves distDialog null. Checking "was any dialog opened" is not enough; the check has to pick the dialog that matches diRbt. I give CovPane and ActorPane their own isMissingDialog, because they own those dialogs. Each tab pane adds the structural test and calls both. On Simulation, Estimation and Gof, the new check comes after the existing ones, so earlier messages keep their priority. On Estimation and Gof, Update! checks it first and returns.

In this test I tick covCb and then catCb, one at a time, and expect the message from each. I untick each before moving on. I then open and OK the structural dialog under non-directed, switch to diRbt, and expect the refusal again. The settings file must still not exist. The network path has to be set back first so the file check passes and the new check is reached.